The shared view helpers on E_2 have opaque one- or two-letter names such as y, Z, K, m0 and a0. Call sites like RepeatDaysDialog cannot be understood without opening E_2. The helpers should have descriptive names so readers can see what each call does.

In RepeatDaysDialog, each day CheckBox calls E_2.y(24) for its compound drawable padding and for its left and right padding. It then calls E_2.Z(this). Going by usage, y converts dp to pixels, and Z resolves a theme attribute into a TypedValue and applies the result as a selectable background. Nothing about the names says that. I'm renaming the helpers in E_2 itself to dpToPx, setSelectableItemBackground, setGone, setBottomMargin, setEnabledRecursively, toggleVisibility, createDotRadioButton and copySheetBackground. I'm not adding wrappers, because duplicate entry points would keep the old names alive.

Since this is a pure rename, every caller has to move in the same change. That includes this dialog, SelectableAdapter, SwipeToDeleteCallback, HomeActivity and both permission dialogs. It also includes the recursive call inside setEnabledRecursively and the calls inside createDotRadioButton. The functions are @JvmStatic, so any Java callers probably need a search too. Behaviour must not change. A build that compiles cleanly is the main check, backed by a quick look at padding and ripple on the day checkboxes.